When the system tears down and recreates the location detail screen, for example on rotation or after the process is reclaimed, the AQI pages come back empty. A recreated page has lost its day's readings and can crash when it colours its background. Each page should show the same readings after recreation as it did before. A test should cover a page surviving a system recreation, so this does not come back.

PagerFragment gets its LocationAqiDetails only through the one-argument constructor or setAqiDetail. The field comment says it must be set before onCreateView and that getBgColor dereferences it. On recreation the framework uses the no-argument constructor, so mAqiDetail stays null. The lint warning on the one-argument constructor is silenced, and its comment admits the value is not restored. That is the cause.

The fix I prefer is to store the detail in the fragment's saved state and read it back in onCreate when savedInstanceState is not null. LocationAqiDetails holds plain fields, public ints, Strings and a Date import, so making it Serializable and using putSerializable/getSerializable is the smallest change. Parcelable would be the idiomatic Android choice but needs more boilerplate for no real gain here. Moving to arguments set through a factory would also work, but it would mean changing every place that builds pages, and setAqiDetail would then be out of step with the arguments. With saved state, whatever the field holds at save time is what comes back. The two comments on the field and on the constructor need rewording to match. Saving a null detail is harmless, because getSerializable then returns null, which is the same as today.

In AqiPagesTest, open() throws away the controller from buildActivity, so I keep it in a field. The new test opens Bandra, calls controller.recreate(), and asserts that the first page of the recreated activity still shows "75" in textViewCurrentAqi.